The layer-fed liquid glass backdrop is hard to read and maintain. Its state holders, layer type, position type, canvas calls and draw helpers all go by short, unclear names, so nobody can tell at a glance what it reads, how it fades or what bounds it uses. The rest of the glass package now speaks standard Compose types, and the backdrop interface takes a regular draw scope. This class should match that and be expressed in ordinary Compose runtime and graphics terms. It must still draw exactly what it draws today: the same thresholds, the same offset and the same fade behaviour.

Right now the class keeps its layer and origin in two `e0_2` holders built with `U.d_2.O(null, V_2.i)` and `U.d_2.O(m0.c_2(0L), V_2.i)`. It exposes them through `layer` and `origin` properties with explicit getters and setters. `drawBackdrop` is an extension on `p0.e_2`. It bails out when there is no layer, or when the layer's `r_3` flag is set, or when `alpha()` is at or below 0.004. Then it reads x and y via `m0.c_2.e`/`f`, takes a canvas from `h0().b`, translates it with `H`, and draws. At alpha of 0.999 or more it draws the layer directly through `o_2.V`. Otherwise it opens a faded save layer, using `k.p` with a `m0.d_2` rect built by unpacking the layer's size `t` (width in the high 32 bits, height in the low 32). It draws the layer and closes with `k.a()`. A finally block translates back by the negated origin.

The behaviour is fine; the problem is legibility and fit. From how they are used, these names map onto `MutableState`, `GraphicsLayer`, `Offset`, `isReleased`, `size`, `translate`, `saveLayer` and `restore`. The backdrop interface now declares `drawBackdrop(DrawScope drawScope)`, so the current extension override no longer matches either. I'll rewrite the class in those public types.

I'll keep the explicit private `MutableState` holders with hand-written accessors rather than switching to `by mutableStateOf` delegation. That keeps the structure and the header comment's description intact, and it keeps reads going through snapshot state, so a draw that reads `layer` or `origin` still invalidates when `SourceNode` writes them. The interface is a Java method taking a parameter, so the Kotlin override has to be a plain member `drawBackdrop(drawScope: DrawScope)`. I'll wrap the body in `with(drawScope)` so `drawContext` and `drawLayer` resolve as before. `with` is inline, so the early `return`s still leave the function.

The details need to carry over exactly. The 0.004 and 0.999 thresholds stay. The starting origin becomes `Offset.Zero`, which is what a packed zero meant. The save-layer rect becomes 0, 0, `size.width`, `size.height` converted to float, which matches the unpacked width and height; a 200 by 100 layer still gives 0, 0, 200, 100. I'll take both the translated canvas and the save-layer canvas from `drawContext.canvas`; the old code fetched them separately, probably from the same place. The try/finally around the translation stays, so the canvas offset is undone even if drawing throws. The `restore` stays right after `drawLayer`, before the translation is reversed. Fade goes through `fadePaint.alpha`, with the paint still allocated once per instance.

Other pieces have to agree. The `LiquidBackdrop` interface moves to `DrawScope`. `SourceNode` creates a `GraphicsLayer` from the graphics context and reports an `Offset` from `localToWindow`, so the property types here must be exactly `GraphicsLayer?` and `Offset`. Any other implementers of `LiquidBackdrop` and callers of `drawBackdrop` still need a look, because they must now pass the scope as an argument. The file header should say snapshot state holders instead of the old name.

A test should pin down several cases. With alpha 1 the layer is drawn once, shifted by the origin. With alpha 0.5 a save layer is opened with bounds equal to the layer size, and it is balanced by a restore. With a null layer, a released layer or alpha 0, nothing is drawn. In every case the canvas translation is back to where it started afterwards. A further check that writing `layer` or `origin` invalidates a draw that read them would confirm the holders are still snapshot-backed.